When a tenant-module deep link, such as one pointing at the tenant coupon list, is opened, the "my rewards" click action (CLICK_ME_MY_REWARDS) should be reported to Adobe analytics through MobileCore. At present that report cannot be confirmed, which leaves a gap in analytics for rewards engagement. The web-view helper should also be available from the dependency container wherever it is needed.

Right now the Koin module registers a concrete AcsEventTracker as a single, and the deep-link logic injects that class directly as its screenTracker. Because consumers depend on the concrete tracker, an event sent from the deep-link path cannot be checked against the real Adobe MobileCore logging. The plan is to make consumers depend on the StoreBinder abstraction and bind it with single<StoreBinder> { ACSEventUtils() }, so that the app-level implementation does the actual MobileCore calls. Rebinding the old tracker type would keep callers tied to one concrete class. I also register WebviewHelper as a factory, which probably suits a helper with no shared state. I still need to check its callers.

Every place that injects AcsEventTracker has to switch to StoreBinder, otherwise Koin resolution fails at runtime. Test modules need the same binding. The deep-link test should start Koin with the StoreBinder binding, raise the MobileCore log level to VERBOSE, and resolve "openSHKMall://tenantmodule?redirecturl=…/coupon/list" to TenantModule. It should then assert that a MobileCore log line contains "action=CLICK_ME_MY_REWARDS", and set the log level back to ERROR in teardown.